The section comments in DbUtils and ScreenComposables carry opaque tags such as "helper L", "helper W", "helper J4" or "helper N2", and many sections close with an "end of helper …" line. The tags say nothing about the code. The same tag can also name unrelated sections in different files: "helper J4" means revisions and labels in one file and a continuation re-entry point in the other. Readers are sent looking for a "helper" that does not exist. I want the section headings to describe only what each section holds, in the same style the untagged sections already use.

Today DbUtils splits its static members into sections with banner comments. Some banners are plain, like "file names", "Strings: one lookup, the other names hand on to it", "Editor version sync (LoadNoteAction)" and "debts". Others carry a tag alongside the description: the root screens (helper L), editor and list controls (helper W), settings rows (helper R), settings card and tabs (helper J6), exports and sharing (helper J), and the sections tagged J4, J5, J3, M4, M3, N5 and N2. Most tagged sections also end with a matching "end of …" comment. The untagged ones never do. ScreenComposables follows the same pattern with tags S, S2, S3, J, J1, J4, J5 and J6, and a few of its banners there are nothing but the tag.

The problem is that the tags carry no meaning anywhere in the code. They also collide across files. "helper J6" in DbUtils heads the settings card, tabs and find bar, while in ScreenComposables it heads the composables SwitchedContentLambda restarts. "helper J4" and "helper J5" likewise cover different things in the two files. Anyone who searches for a tag expecting a shared helper ends up comparing unrelated code. The closing markers add noise, and in most places the next banner already marks where a section ends.

My plan is to keep each banner's descriptive text and drop the tag. Where the description started after a colon, it now stands alone, for example "Settings card and tabs, main tab bodies, section screen, find bar, counters", "Revisions, labels and two rows", "The debt sheet's header card, figures and info items" and "The tab bodies of ComposableBlocks 0 (income and expense categories, projects)". Parenthesised tags simply go away, and the exports banner keeps its note that each method hands on to ExportFiles or launchShareExport. Every "end of helper …" line goes. I considered keeping the end markers with descriptive names, but the untagged sections show the file's settled convention: an opening banner only. Following that convention is more consistent than extending the markers to every section.

In ScreenComposables, banners that held only a tag ("helper J4", "helper J5", "helper J1") have no description left to keep, so I delete them rather than inventing headings. The methods beneath them keep their Javadoc, which already explains them. The same goes for the lone blank lines around removed markers. After the N2 section there are two blank lines before its end marker, and I collapse them so that a single blank line separates sections as elsewhere. I also need to make sure no edit reaches into Javadoc or code, especially near the Handler postDelayed dismiss and the Person copy at the end of the M3 section, where the markers sit right next to code.

Other files are part of this cleanup too. I still need to check them for the same tags so that no "helper X" reference survives in one place and points at nothing. Any comment elsewhere that refers to a section by its tag, rather than by method name, would also need rewording. A project-wide search for "helper " in comments should settle that.

Since only comments change, behaviour is untouched and there is no runtime test to write. The checks that matter are that both classes still compile and that the search for "helper" tags and "end of helper" markers in the sources comes back empty. A diff-style review should also confirm that every method, signature and Javadoc block in DbUtils and ScreenComposables is byte-for-byte the same apart from the banner lines.